In StateStore.updateState, the local that holds the state being read, transformed and written back is named jSONObject. The name says nothing about its role, which makes the locked read-modify-write harder to follow. Rename it to something meaningful and keep the behaviour exactly the same.

updateState takes the lock and reads vstate.json from the no-backup directory into a local called jSONObject. If the file is missing, or reading or parsing throws, it falls back to an empty object. It then applies the Transformer, writes the result to vstate.json.tmp, renames that file over vstate.json, assigns it to state and records lastModified. The name jSONObject only repeats the type, so a reader cannot tell this is the merged, updated state that gets persisted and cached. I'll call it updated, since that is what it holds once process.apply runs. Nearby renames of placeholder names such as obj2, str and bArr follow the same idea.

This is a pure rename. The catch-all fallback, the temp-file write, the unchecked result of renameTo and the lastModified update all stay as they are. No new identifier may clash inside the synchronized block. The stateFile declared in the try and the one declared after it are already separate scopes. No test should change. Existing callers, such as the JsonOptionalSetter paths in the VPN service, should behave identically.